The Drive upload callback and the server activity use meaningless local names such as r1, e1, xx, xx0, bb1, BOUND2 and report. That makes the copy loops and request parsing hard to read. The names should say what each value holds, and behaviour must stay exactly as it is.

In ContentsWriteCallback the loop copies parent.file into the Drive contents output stream through a 10000-byte buffer. It stores the count from in.read in r1 and catches IOException as e1, which it logs under "overtime.drive". Nothing about r1 or e1 says what they are. I am renaming them to read and e, which are the usual names for a read count and a caught exception. The loop condition stays > 0, and the early return on error stays, so the create-file activity is still never started when a read or write fails.

ServerActivity needs the same treatment. xx becomes monthsBack, xx0 becomes end, bb1 and BOUND2 become boundaryBytes and boundary, and the report field becomes timeline. Renaming the field means I have to update every other use of report across the file. I also need to check that nothing outside the class reads it, since it is protected. No test should change, because behaviour is identical. The build compiling is the real check.